The recharge detail screen uses bare numbers to tell apart the results that come back from its pickers. It uses 117 for member, 103 for warehouse and 110 for drawer. The same numbers are repeated in the recharge list and the exchange screens. Nothing ties a launch to its matching check except a comment, so a typo or a drifting value fails silently: the result is ignored or lands in the wrong field. I want these screens to share one named definition of each picker request code, so that launches and result handling cannot disagree.

Right now RechargeDetailActivity launches UserListActivity, MemberListActivity and WarehouseListActivity with startActivityForResult and the literals 110, 117 and 103. Its onActivityResult switches on the same literals. In each case, if resultCode is RESULT_OK, it copies the returned extras onto the recharge bean: the member object, warehouseName plus the id, or userName and userId with a default of 0. The only link between the launch sites and the switch cases is a comment listing the numbers. RechargeListActivity and the exchange screens repeat the same numbers with the same meanings. The codes are really a convention shared across the app, but each file restates it by hand.

I'll take the values from the shared AppConstants class in the base package: REQUEST_MEMBER, REQUEST_WAREHOUSE and REQUEST_USER. I'll use them both in the calls that launch the pickers and in the switch. This keeps a single source of truth for each code. Private constants inside each activity would only name the numbers locally and keep the duplication. Because the values go into switch case labels, the fields have to be compile-time constants, static final ints. I'll check that before relying on them. The numeric values must also stay as they are. The constants should equal 117, 103 and 110, so nothing else that still uses a literal changes behaviour.

The behaviour itself does not change. The RESULT_OK guards stay, so a back press still leaves the bean untouched. The null check on the member and the "show the name only if non-empty" rule for the warehouse are kept as they are. Two constants must not share a value, or the switch won't compile. That at least turns a silent collision into a build error. The comment above the switch still lists the raw numbers. I may leave it, but it is now mostly redundant.

Other activities need the same treatment so they use the same names: the recharge list, exchange detail and list, and probably more that launch these pickers. A test should check that each picker launch and its result branch use the same code. It should also check that a RESULT_OK reply fills the expected recharge fields, and that a cancelled reply leaves them unchanged.